The SDK's tests only cover creation and plain event sending. Paste tracking, the fingerprint upload, device-id sharing between apps and the upgrade of the old device table all ship without checks. The fingerprint path also depends on WorkManager already being started by the host. When its startup provider has not run, as under Robolectric or in apps that turn it off, queuing the job fails. Sending should work whether or not the host started WorkManager, and each of these features needs a test so a regression shows up before release.

Today the test class builds the SDK through a `create` helper. That helper always passes an app version and a callback but has no way to turn on `enableSharableDeviceId`. The tests check event payloads and the 401 failure path, and nothing else. `BaseWorkRequest.send` builds a one-time request with input data and constraints. It then calls `WorkManager.getInstance(context).enqueueUniqueWork` with `APPEND_OR_REPLACE` and reports success to the callback. That call assumes WorkManager was already started, normally by its startup provider. When the provider did not run, `getInstance` has nothing to return, so the fingerprint job cannot be queued.

I want `send` to check `WorkManager.isInitialized()` and, if it is false, initialize it with a default `Configuration`. I could instead tell hosts to start WorkManager themselves, but an SDK should not fail on a host detail like that. I could also catch the failure and report it, but then the fingerprint would simply never go out. Checking first also keeps a host's own configuration. In the new fingerprint test I start a test WorkManager with a `SynchronousExecutor` before creating the SDK. The check then sees it as started and leaves it alone, so the test driver still controls the job.

The fingerprint test should confirm that repeated calls do not pile up. I call `trackFingerprint` twice and read the unique work named `GarsatiaSendFingerprint`. I release its constraints with the test driver and wait for the fingerprint route on the mock server. Then I check the package name, the `sdkInt` value the test expects, and that the device properties, screen info and permissions sections are present. After a short pause, exactly one fingerprint request and one work entry should exist. I also set the install source so the package manager reports one.

Service binding and Messenger replies run on the main looper, which Robolectric does not advance by itself. So I need a helper that idles the main looper in a loop until a condition holds, with a deadline of about ten seconds. When it fails, the assertion message should list the received routes and bodies so a timeout is readable. A second small helper turns a `GarsatiaRequestCallback` failure into its message. That lets the paste test check the negative case against the `track_paste_negative` string.

For paste, the clipboard holds an HTML clip. A value that does not match must fail. The matching value must produce a "paste" event with a PASTE entry whose `pastedValue` is masked to "Xx0-x". For sharing, I register a fake `DeviceIdService` in another package that answers through a Messenger. Then I check three things. First, the shared-packages request lists that package. Second, the broadcasts database records the other app's id. Third, our own id is stored with our package as its provider. After that, our own service, built through Robolectric and reached through `ServiceConnectionManager.requestDeviceId` on a background thread, must return the same id. The `create` helper needs a `share` flag and a `deviceIdSharingTimeout` for this.

The last test writes a version-1 database by hand. It has a `device` table with the old imei, imsi, MAC and androidId columns and one row. Opening it through `DatabaseContextModule` must keep the deviceId and androidId values and leave the new mediaDrmId, deviceIdProvider and createdAt fields null. If the migration drops or renames data, this test should catch it.